The outline drawn around a state box and the conditional output boxes and decision boxes that follow it has two faults. If the chart has a loop made only of conditional output boxes and decision boxes, the program hangs while computing these outlines. Also, a state box whose only exit is a single conditional output box gets no outline at all. Both should work: loops should not freeze the editor, and every real block should be outlined.

In the Model, each state box gets a block rectangle that starts at the box, padded by 1.5·r, and grows to cover reachable conditional state boxes and decision boxes. A shortcut skips boxes that cannot have such a block: one exit, that exit is a StateBox, and then a check that `box` itself is not conditional. That last test looks at the wrong object. `box` is the state box we are outlining, so the check says nothing about its successor. A box whose only exit is a conditional output box gets skipped and loses its outline. The test has to ask whether `exits.get(0)` is conditional.

The walk is a LIFO queue with no record of what it has seen, and the existing comment already admits a loop of conditional and decision boxes never ends. I'll keep a HashSet of visited items and fold `visited.add(next)` into the inclusion condition. An item is then only expanded and measured the first time it is met. Items that are not conditional or decision boxes are probably not expanded anyway, so they need no tracking. The cycle computation in Controller walks the same kind of path and needs the same guard. A test should build state → conditional box → decision → back to that conditional box and check that the block computation returns and covers those items. A second test should check that a state box with one conditional exit gets a block.